On the TV tab, typing a search that matches no channel makes the whole tab collapse: the search field, its query and the rest of the screen disappear, or a loading state shows instead. The user can't even clear the query to get the channels back. A search with no matches should leave the tab in place, with the query and ads option still visible, and clearing it should bring the full list back.

Right now ChannelScreens collects tv.searchResults into `shown` and passes it to TvSyncScreen in the slot that TvSyncScreen reads as its items state. It also collects tv.syncState into `all`, but only uses that for `categories`. TvSyncScreen probably uses that items state both to decide whether the tab has content and to feed VectorResource.itemList. A query with no matches therefore empties the state the screen keys on. The tab then behaves as if the catalogue were empty, so the search field goes and there is nothing left to clear.

My plan is to separate the two roles. ChannelScreens passes `all` (the synced catalogue), so the tab stays up as long as channels exist. The rows inside TvSyncScreen come from tvSyncViewModel.searchResults directly rather than from that parameter. I still call collectAsState on tv.searchResults in ChannelScreens, discarding the result. Its purpose is to keep a subscription so the composition reacts when the results change, and I add a comment saying so. I considered adding a separate parameter for the results, but that would widen TvSyncScreen's constructor, and reading the view model there is simpler. The test serves one channel and opens the TV tab. It searches "Charzz" and checks that the query text and "Watch without ads" remain and "Loading" is absent. It then hands "" to the focused field's onValueChange and waits for "Morning News" to return.